The kind-list setup for the goods spec values on the seckill setting page relies on two separate wrapper classes, KindTypeBlock and KindTypeBlockAlt, just to hand the adapter a fixed item layout id. I want them gone, with both registration paths still resolving GoodKindBean items to the same layout.

Right now, `invoke` checks whether `GoodKindBean` is an interface. If it is, a `KindTypeBlock(2131558614)` goes into the adapter's lazily created interface pool `u`. If not, a `KindTypeBlockAlt(2131558614)` goes into `t`. Either way the only job of the wrapper is to return the layout id 2131558614. `GoodKindBean` is a data class, so in practice the `else` branch is the one that runs. Still, both branches need to keep working.

I'll replace both wrappers with lambdas of the shape `Any.(Int) -> Int` that return 2131558614. In the interface branch I give the local an explicit type so it matches what the pool holds. The `else` branch can rely on the map's value type, which I should confirm is that same function type on `BindingAdapter`. After that, the two wrapper classes probably have no other users, and I need to check before deleting them. A test should check that a `GoodKindBean` item resolves to layout 2131558614 and that `KindItemBinder` is still set as `q`.